In a post's detail view, opening the full-screen reply from the top reply button and then recording a voice clip in the bottom bar misroutes the clip, which is not posted as an inline reply. A reply sent after a clip may still count as audio. Both should behave as ordinary inline replies.

The top reply button sets `isTopReply` before it opens the full-screen reply. Nothing in `uplodAudio` clears it, so a clip recorded afterwards from the bottom bar inherits that flag and is treated as a top reply. The neighbouring callback already resets `isTopReply` and `audioPath` before it posts. However, it leaves `isAudio` as the last recording set it, so the reply probably still looks like an audio post even though the path is empty. The fix is to reset `isTopReply` at the start of `uplodAudio` and to clear `isAudio` next to `audioPath`. Resetting at the point of use is more reliable than trying to undo the flag when the full-screen reply returns, because that return path may never run.

The voice-reply test should first click the top reply button and assert that `ReplyTopicActivity` starts. Then it should record a held clip and check that the clip is still posted inline. It should also keep the existing checks that a too-short clip is refused and a too-long one is stopped.